Font loading during startup never has a decoder to go through, because the font archive reference is left unset. Fonts, including the menu font, should come out of the same decoder the loading states already feed, so that text rendering comes up.

In client initialisation, PrefStorage.fileSystem gets a new ResourceRequester, and cacheTarget gets a new FrameDecoder. The loading states call loadAll on cacheTarget. The font loads, in StateCodes.loadInterfaces and VarpSyncTracker's menu font, go through Audio.loader.loadFont/loadMetrics and expect the font archive reference. Nothing here assigns fontArchive, so it probably stays null. The fonts then either fail outright or read from a decoder that never received the loaded data.

The fix is to point fontArchive at the same cacheTarget instance rather than build a second FrameDecoder. A second one would never get the loadAll call the states make, so it would stay empty. FrameDecoder is the one ObjectDecoder that builds the TextRenderers those callers cast to, so sharing it is consistent with their casts. The assignment has to come after cacheTarget is created. I still need to check that fontArchive's declared type accepts a FrameDecoder. A test should confirm that fontArchive and cacheTarget are the same object after init and that the interface and menu fonts load as TextRenderers.